Tests that tap buttons are flaky depending on order. The app's click guards, ButterKnife's debounce and MainApplication.lastTimeClicked, are static, so a tap at the end of one test can swallow the first taps of the next. Each test class patches this in its own way. Every test should start with both guards armed, handled in one place.

Today RecoverTest has an @After that idles the main looper to let ButterKnife re-arm its static guard, then zeroes MainApplication.lastTimeClicked for SafeClick's comparison against a clock that the next test restarts. LoginFragmentTest only idles the looper. ToponimoFragmentTest and MarkerSelectedFragmentTest only zero lastTimeClicked, in their own setup. Idling the looper afterwards is fragile. ButterKnife re-arms by posting a message, and that message can be bound to an earlier test's looper, so there is no guarantee it runs before the next test taps.

I'd rather reset both guards before every test, in StandInTest's @Before, since all these classes extend it. lastTimeClicked is a plain static, so I set it to 0. DebouncingOnClickListener's "enabled" flag is a private static field, so I set it to true through reflection. That needs a java.lang.reflect.Field import, and the method signature widens to throws Exception. Then RecoverTest drops its @After along with the Looper, shadowOf, After and MainApplication imports, and the other three classes drop their own resets. A test should check that a class whose first action is a tap still passes when it runs right after a class that ends with a tap.